In TileMap's frame-table reading, `dis` is a local alias that only duplicates the `in` stream. Readers have to check that both names refer to the same stream. I want the block to read from `in` directly, with identical behaviour, in line with similar tidy-ups elsewhere in the codebase.

Inside the `readLevel` branch, the code assigns `in` to a local `DataInputStream dis` and then does every read through `dis`. That covers the frame count via readUnsignedByte, the width and height shorts, and the optional inline frame bytes. The alias adds nothing, since `in` is already the same DataInputStream. Because the level data follows in that stream, the frame table has to be fully consumed first, so the extra name makes the order of reads harder to trust at a glance. I'll drop the alias and call `in` directly. Every read stays in the same order and keeps the same type.

The parsing logic does not change. The top bit of `w` is still only stripped. The top bit of `h` still sets `flag`, which is followed by a length byte and readFully. The surrounding try block stays in place. A regression test should pin the stream position after the table: parse a table that mixes flagged and unflagged frames, then check that the next level read starts at the correct byte.